UploadMonitor has two faults. The JSON fields it builds by hand wrap each value in quotes with no escaping, so a value that holds a quote or backslash gives broken JSON. The loop that decides whether to keep polling or go to sleep can also miss a wake-up: if wakeUp is called between the idle/active check and the wait, the signal is lost and the monitor sleeps while records are still waiting. Both should be fixed so uploads stay reliable and the payloads stay valid.

Today appendJsonField writes the key, then a literal quote, then the raw value, then another quote. Any quote or backslash inside the value ends the string early or starts an escape, and the output either no longer parses or no longer reads back as the same value. A null value becomes the bare text null wrapped in quotes. I'll let JSONObject.quote do the escaping and pass it String.valueOf(value), so a null still turns into the quoted string "null" and the output matches what it gave before for that case. The same hand-quoting shows up in GameListCache and CurrentUser, and those are being fixed alongside this one.

The run loop is the more serious fault. It computes idleTooLong from lastActivityTime and pollIntervalMs, then shouldWait from active, idleTooLong, failCount <= 3 and GameDatabase.countRecords() > 0. All of that happens outside any lock. Only after that does it enter synchronized(this) to reset state and call wait(). wakeUp presumably sets active and notifies under the same monitor, though I still need to confirm that. If so, a wakeUp landing between the decision and the synchronized block sets active and notifies nobody, and the thread then clears active and waits anyway. Re-checking inside the block would narrow the gap but not close it. Holding the lock across both the decision and the wait does close it, because wakeUp cannot run until wait() releases the monitor.

One cost is that countRecords() now runs while the lock is held, which briefly blocks wakeUp callers. That seems acceptable. A test should call wakeUp right after the decision, while the thread is about to wait, and check that polling goes on. Another test should feed a value with quotes and backslashes through appendJsonField and check that the result parses back to the same string.